Database access is spread across several entry points. In the message list, the service conversation model gets its DAO session from DbConfigs, while other screens use DaoManager. Conversation data should come from one shared session source, so lazily loaded user and group info resolves against the same database everywhere.

In MessageListEngine, when the service account conversation is missing, I build a ChatListModel with rid, sid and a receiveTime of -1. I then attach a session from DbConfigs.getDaoSession() and load the service UserInfo through a second DbConfigs.getDaoSession() call. Elsewhere, lookups already go through DaoManager.getDaoSession. GiftManager, WebShareBridge and other places are being moved off DaoHelper, OrderDatabase and ChatDatabase. ChatListModel now keeps a transient DaoSession and lazily loads UserInfo by chatWithId and GroupInfo by gid when a session is attached. That makes it matter which session I hand it.

I am switching both calls to the no-argument DaoManager.getDaoSession(). It probably exists alongside the context overload, but I still need to confirm that. I am not rewriting this code path. The lazy getters skip loading when no session is attached or when the id is 0, so those cases stay harmless.

A test should cover two things. The service model should resolve its UserInfo through the DaoManager session. getUserInfo should load by chatWithId when userInfo is unset.